In the video player screen, the report button's click handler builds its intent in a variable called `intent1`, which says nothing about what it carries. The variable should have a name that describes its purpose. Behaviour stays the same, and later readers should not have to puzzle over the name.

The click listener on `tvReport` creates an intent for `ReportActivity` and puts the video `id` under "vId". When `defaultPlaying` is non-null, it also puts "episodeNum" as `getEpisodeNum() - 1` converted to a string. It then starts the activity and dismisses the dialog. All of that is fine. The only problem is the numbered name `intent1`, which suggests a second intent nearby and hides what this one is for. I'm renaming it to `reportIntent` everywhere it is used in that handler, and changing nothing else. The extras keys, the off-by-one episode value and the null check stay exactly as they are.

A similar cleanup is going on in the collection fragment, where an ad counter gets a descriptive name. This is part of a general tidy-up of numbered names. It is purely a rename, so no new test is needed. It only has to compile, and tapping report should still open the report screen with the same extras.